Tests built on the shared app test base leak network traffic into each other. Answers to one test's requests, including the site config fetched at start, can land during the next test and cause flaky or misleading results. Each test should finish with its own network answers delivered.

Right now the base class only starts a dealer before the class and stops it after the class. Between tests nothing waits for the background threads named "HttpUtils" and "BitmapUtils". Whatever they are still fetching posts its result to the main looper later, so a test that runs next can see another test's replies. A good example is the start's site config arriving mid-test.

I'll add an @After hook that polls with the existing waitFor helper until every thread with one of those names is in WAITING. It has to see that idle state on two checks in a row, because a single idle reading could fall in the gap between two queued requests. After that it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted callbacks run inside the current test. Checking the threads by name depends on those names staying as they are; the spelling probably needs a look in the threading code. A timed-out waitFor should show up as a failure in the test that caused it.